The search screen's view hands out its search bar edit text and results list through explicit getter calls rather than Kotlin properties. We want them read as plain properties, and the search jobs test must keep compiling and keep checking the same behaviour.

Right now SearchJobsTest reaches into the view with getSearchbarEditText() to focus the search bar before typing "Winter". It also calls getSearchResultRecyclerView() to check that the results list is hidden when the query is empty. Probably the view is getting these as Kotlin properties. If so, Kotlin call sites can no longer use the getter-method form and must read searchbarEditText and searchResultRecyclerView directly. A Java-side getter call would still work, so this is mainly a Kotlin-caller concern.

The fix in this test is a pure rename at the two call sites, with no change in meaning. Focusing the edit text and reading isShown behave exactly as before, so the assertions need no new coverage. I still need to search the rest of the tests, and any other callers, for leftover getter-style calls on that view. The DelegatesTest cleanup is separate and does not affect this file.